The helpers for showing a toast and validating an email can be called two ways: as an extension on a Context, or as a top-level function that takes the context as its first argument. The two-argument form exists only as a shim that forwards to the extension. That leaves two spellings for the same thing across activities and fragments. The shim should go away so every call site in the sign-up screen, and the other screens that use these helpers, uses the single Context-receiver form. Behaviour must not change.

Today the shared helpers file defines showToast and validateEmail as extension functions on Context. It also defines two top-level wrappers, annotated with JvmName, that take a Context plus the argument and just call the extension. In SignUpActivity, every toast and the email check go through the wrapper: validateEmail(this, email) and showToast(this@SignUpActivity, ...) inside the anonymous Volley listeners. Once I delete the wrappers, those calls stop compiling, so each one has to move to the extension form.

Inside SignUpActivity the activity itself is the receiver. validateEmail(email) resolves against this. In the anonymous Response.Listener and ErrorListener objects, the object has no showToast member, so an unqualified showToast("Error") probably still resolves to the enclosing activity through implicit receivers. That includes the early return from the JSONArray catch, which returns the Unit result of showToast just as before. I prefer this over keeping the wrappers as deprecated aliases, because they add nothing and the comment in the helpers file says only that the activities and fragments call them in this form. The same mechanical edit applies to LoginActivity, where the lambdas capture the activity. In the fragments OrderDetails and OrderConfirmed there is no Context receiver, so those calls become it.showToast(...) and requireContext().showToast(...), keeping the existing null guards.

Any other callers of the two-argument forms still need a look, because removing the wrappers breaks them at compile time. That is the useful check here. A test should confirm that the same messages still appear in each path, such as "User Already Exists", "Error", and the login failure. It should also confirm that validateEmail still accepts and rejects the same inputs through Patterns.EMAIL_ADDRESS.